Reading a TicketDataDomain from a Parcel is done by a hand-written field-by-field reader that repeats the wire layout already defined for the ticket model. The two copies can drift apart and silently corrupt unparcelled tickets. Unparcelling a TicketDataDomain should rely on that single layout definition and still yield the same values as today.

Right now TicketDataDomainCreator.createFromParcel reads a boolean stored as an int, eleven strings in a fixed order (value, valueText, benefitValue, benefitValueText, totalValue, totalValueText, ticket, inDate, inTime, duration, timeParking), then a presence flag. When that flag is set it reads a size and that many PaymentMethodDomain entries. If any field is added or reordered on the writing side, this reader has to be changed to match, and a mismatch makes every later field shift. My understanding is that TicketDataModel writes exactly this layout, so I can delegate: call TicketDataModel.CREATOR.createFromParcel and convert the result with toDomain(). I'll leave a brief comment saying the formats are shared.

Before relying on that, I still need to confirm a few things. First, that TicketDataDomain.writeToParcel really emits the same order as TicketDataModel, including the null-list flag. Second, that toDomain() keeps a null paymentMethods as null and maps the payment-method entries faithfully. A round-trip test should write a domain object and read it back, covering both a null payment list and a non-empty one, and check that every field matches.